The toString output of RiskRunFeedback, and of the related RiskRunPresentation and RiskRunChange classes, is malformed. It reads "RiskRunFeedback [, id=..." with a stray leading comma, and it never closes the bracket. Logs and debugging output should show a clean "ClassName [id=..., ...]" form.

In RiskRunFeedback.toString the string starts with the literal "RiskRunFeedback [" and then appends ", id=". That is where the ", id=" after the open bracket comes from. The concatenation also ends with approvalPer and no closing "]", so the bracket is left open. The sibling classes RiskRunPresentation and RiskRunChange have the same two faults, which suggests they were written from the same pattern. I fix all three at once so they stay consistent.

The smallest fix is to change the first field literal to "id=" and append "]" after the last field. The field list and order stay as they are, including odd names like informUesr, _file and flie. Those labels might be matched by something reading the logs, so I only touch the punctuation. If any test or log parser expects the old malformed text, it probably needs updating. A test should assert that the output starts with "RiskRunFeedback [id=" and ends with "]".